The journal download code needs to save a downloaded stream into the journal folder and check whether a file is already there, but the file helper can only write a text string to a file. Without stream saving and an existence check, downloaded journal files cannot be stored or recognised as already downloaded.

Today FileUtil resolves the journal folder through getSDPATH, which gives the app's external files folder or the inner one. Its only writer takes text through an OutputStreamWriter. Downloads, which probably come as an InputStream from the progress-reporting response body, have nowhere to go. I'm adding an existence check that treats a null path as absent. I'm also adding a stream writer that takes a folder path, a file name and the stream. It creates the folder with mkdirs when the folder is missing, copies the stream in 4 KB chunks, and returns the File. It returns null when the stream is null, the folder can't be made, or the copy throws.

Routing binary data through the existing text writer would corrupt it, so a byte copy is the right shape. The method closes the input stream in a finally block, so the caller must not reuse it. A failed copy may leave a partial file behind, and callers probably need to handle that. Tests should pin down the null-stream case, creation of a missing folder, exact bytes written, and that the input is closed.